The ask-my-price bottom sheet binding no longer matches its view model or layout. Tapping the submit button clears the input instead of submitting. The close and currency controls call handlers that no longer exist. The currency value is written onto the price layout container rather than the currency text view. The hint shows the wrong data, and the binding still touches a root view that is gone from the layout. The sheet needs to compile against the current view model, and each control needs to do what it says: close, pick a currency, submit. Price errors, currency and the submit state should show correctly.

Right now the binding reads the view model from `mPresenter` and `setPresenter` writes to it. The base binding now exposes the variable as `presenter`, so every read has to change: in `executeBindings`, in each click case, and in `setPresenter` itself. The two-way text listener for `priceInput` is the one place where a bare `this.presenter` would be wrong. That code runs inside an anonymous listener, so `this` there is the listener, not the binding. I'll qualify it as `AskMyPriceValdaRexImpl.this.presenter`. The callback cases are plain methods on the binding, so `this.presenter` works there.

The click routing is the real user-facing bug. `submitButton` gets `mCallback3`, and case 3 currently calls `onClearClick()`, so submitting wipes the input. The view model's actions are now `navigateToDefault()`, `chooseCurrency()` and `onSubmit()`. I'll map case 1 to navigating away, case 2 to currency selection and case 3 to `onSubmit()`. Which views carry callbacks 1 and 2 is set in the listener block guarded by `0x20L`. I still need to check that those views really are the close affordance and the currency picker, not just assume it from the old names.

For the observed data, the hint text now comes from `getPriceError()` instead of `getHintText()`. The enabled state comes from `submitEnabledLive()` instead of `getSubmitEnabled()`, and the currency comes from `getCurrency()`. `getCurrency()` exposes a read-only `LiveData<String>`, so the local has to widen from `MutableLiveData`. That is fine, because `updateLiveDataRegistration` only needs `LiveData`. I'm keeping the dirty-flag masks and registration slots as they are: 0x32 for the hint, 0x34 for enabled, 0x38 for currency, 0x20 for full invalidation and 0x10 for the presenter. Renaming the getters doesn't change what invalidates what.

The currency display has a separate mistake. `setGoneIfEmpty` correctly targets `priceLayout`, but `setText` also targets `priceLayout`, so the value never reaches a text view. I'll send the text to `currencyText` and leave the visibility call on the layout. The existing comment about ordering still holds: visibility is set before the text, so an empty currency hides the layout in the same pass. I'll also drop `bottomSheetRoot.setTag(null)`, since that view is gone from the layout. I'll update the comment above the listener block so it names `this.presenter`.

A few edge cases need to stay correct. Every click case still null-checks the presenter before calling it. `safeUnbox` still turns a null or unset enabled value into false, so the button starts disabled. Listeners are attached only on a full invalidation, so swapping the presenter later doesn't reattach them. The callbacks have to keep reading the field at tap time, and that field must be the same one `setPresenter` writes. Otherwise a swapped presenter would never receive taps. Other generated bindings in the module are being brought in line with their view models in the same pass, so the layout XML and the view model probably need a look to confirm the new names exist with these signatures.

A test should pin down several things:
- Tapping submit calls `onSubmit()` and does not clear the input.
- The other two controls call `navigateToDefault()` and `chooseCurrency()`.
- A currency value appears in `currencyText`, and an empty value hides `priceLayout`.
- The hint view reflects `priceError`.
- The button is disabled while the enabled LiveData is null.
- Calling `setPresenter` with a second view model after the first bind routes later taps to the new instance.